The downloads screen crashes when a user taps a downloaded file whose name has no dot in it. The same crash happens when the file is opened after the storage permission prompt. Such a file should open, with its whole name as the title. Names that do contain a dot should still get the text before the first dot as the title.

There is a second problem. When the downloads folder has subfolders, files from the top level seem to drop out of the list after the subfolders are scanned. The list should show every file, top level and nested together.

There are three places that build the intent for X5WebFileActivity: the two click paths and onRequestPermissionsResult. Each one takes the title as substring(0, indexOf(".")) of the file name. When the name has no dot, indexOf returns -1 and substring throws, so tapping such a file crashes the screen. I will keep the current rule of "everything before the first dot", so "report.v2.pdf" still gives "report". The fix is to test for a negative index first and fall back to the full name. I am writing the ternary inline at all three sites so each call site stays the same shape as now. A small helper would be tidier, but it would mean adding a new method for a one-line rule. One case stays as it is: a name that starts with a dot still produces an empty title.

The listing loses files because of how the subfolder branch calls loadFiles recursively. From the symptom, loadFiles probably replaces fileNames with a fresh list when it starts, rather than adding to the existing one. If so, each recursive call throws away the names gathered so far at the outer level. I still need to confirm that in loadFiles itself. My plan is to keep a reference to the current list before the recursive call, then add the subfolder's results to it and put it back into fileNames. The other option is to stop loadFiles from reassigning the list. That would change the contract for whoever calls it from the top, so I prefer the local save-and-merge.

There is a risk here. If loadFiles actually appends to the same list instance, the saved reference and fileNames are the same object, and addAll would duplicate every entry. I have to check how the list is created before relying on this. I also need to check whether the adapter and selectedIndex work from the final fileNames list, because position lookups depend on its order.

In onRequestPermissionsResult, the file opens no matter what grantResults contains. I am only expanding the comment to say that the files sit in the app's own files folder, so I leave that logic as it is.

A test should cover a file named with no dot and check that it opens with the full name as its title. It should check that "report.v2.pdf" still gives "report". It should also use a folder with both top-level files and a nested subfolder, and assert that every file appears exactly once.